The stub server now answers like the real one: a request whose session or sign is not the signed-in member's gets the "session expired" status instead of being served. The order list test seeds its orders with a bare hand-built POST to the save-order endpoint, carrying no session or sign, so those orders would now be refused and the test would stop exercising the list. The test still needs to place orders as the signed-in member, so that the list it checks is built from real, accepted orders.

The helper that places an order builds a form-encoded body (consignee, tel, address and the JSON order content with the given receive type). It opens an HttpURLConnection to the server's save-order path with memberId=10001, writes the body and checks that the answer contains "000000". That connection bypasses everything the app adds to its requests, so it carries no token or sign, and a server that checks them will reject it.

Rather than teach the test to compute a sign itself, which would copy the app's signing rules into the test and drift when they change, I want to send the request through the app's own OkHttpClient. ArmsUtils.obtainAppComponentFromContext on the Robolectric application gives that client, and its interceptors should sign for the member that SessionStore holds. I am moving the encoded parameters into the query string and posting an empty body. My guess is that the signing interceptor works from query parameters, not a form body, but I still need to check that before relying on it. The values stay URL-encoded, so the Chinese text and the JSON content should survive.

The Response is closed in try-with-resources, and the check on the body string still looks for "000000", so a refused sign fails the assertion right away, not later in the list checks. The placed counter does not change. Other tests that call the server directly need the same review. The upload test's plain fetch of a media file is probably fine, since media is not signed.